The QTc calculator test refers to time units through an unclear type, `v7.c_2`, while the production code is moving to Kotlin's standard `kotlin.time.DurationUnit`. The test should use that same standard unit type so that it keeps compiling and reads clearly alongside the code it exercises.

Today `QtcCalculatorTest` imports `v7.c_2` and passes `c_2.MILLISECONDS` in two places. One is `ms`, which builds a duration from milliseconds through `v4.a_2.P0`. The other is `qtcMillis`, which reads a computed QTc back as a double of milliseconds through `v7.a_2.i`. The calculator, results and settings code are switching their unit parameters to `kotlin.time.DurationUnit`. The results screen already passes `DurationUnit.MILLISECONDS` straight into `v7.a_2.i`, so that helper probably takes the standard enum now. If the test keeps the old type, it will likely stop compiling or drift from the real call paths.

I only swap the import and the two constant references. I leave `v4.a_2.P0` and `v7.a_2.i` in place, because renaming those helpers is a separate concern. I still need to confirm that `P0` accepts `DurationUnit` as its second parameter. The test cases themselves stay as they are. They still pin down the millisecond round trip through `QtcCalculator.compute`, and that is what keeps the unit swap honest.